The gift-bag screen tests make requests fail by stopping the stub server partway through a test. They then keep the proxy pointed at the dead port, and one test restarts a fresh server and re-wires it as a proxy so it can check the empty-page case. This stop/restart dance is fragile and couples the tests to server lifecycle details. Simulate failures without touching the running server. Check the "no data" empty first page while the server is still healthy. The tests should read simply and not depend on a server being restarted mid-test.

Right now `AFGameGiftBagTest` has a helper, `stopServerKeepingProxy`. It reads `server.port()`, calls `server.stop()`, and then sets the `http.proxyHost` and `http.proxyPort` system properties to 127.0.0.1 and that port. The gift host's requests then hit a closed port and fail at once. Two places use it: `emptyPagesAndFailures`, before clicking the list footer for a later page, and the code-dialog test, just before expecting the "获取礼包失败" toast. Because `emptyPagesAndFailures` has killed the server, its last check, a first page with no gifts showing "no_data" and not "no_net", has to call `StubServer.start()` and `useAsProxy()` again. It also reassigns the `server` field, which probably matters to the base class teardown.

What a failure really needs is a proxy port where nothing is listening. The server does not have to go down. The proxy host is probably already set to the loopback address by `useAsProxy()`, so I only need to point `http.proxyPort` at 1. Nothing should be listening there, so the connection is refused right away, just as it was with the stopped server. The server stays alive for the rest of the test and for the base class to tear down normally. I would rather not add a "fail next request" switch to the stub routes for this. A refused connection is the exact condition the screen has to handle, and overriding one system property is the smallest way to get it. Whether the base class restores the proxy properties between tests still needs a look. If it does not, the overridden port could leak into later tests.

Once the server is never stopped, the empty-page check no longer has to come last. I move it to the top of `emptyPagesAndFailures`, before any gifts are added with `ZenvonoGiftRoutes.addGift`. There the route returns an empty first page from a working server, which is the exact case to pin down. A "no_data" result there cannot be confused with a network failure, and the check on "no_net" makes that explicit. After the move, the `StubServer` import is no longer used, so it goes.

The tests should still pin down the same behaviours. A failed later page changes the footer to "没有更多数据了". A first page that fails to load shows "no_data". An empty first page shows "no_data" and not "no_net". A failed gift-code request toasts "获取礼包失败" after the earlier "签名错误" case.